Screens that open in FragmentContainerActivity pass their FragmentFactory as an intent extra by casting it to Serializable at each call site. A factory that cannot be serialized only fails with a ClassCastException at runtime. The compiler should catch that instead, without casts at every call site.

In FullNoteChartFragment the intent builder puts fragmentFactory into the FRAGMENT_FACTORY extra with an explicit "as Serializable" cast. BlockedWarningFragment, BrowserFragment and OtpFragment do the same with anonymous factories. As a comment in BlockedWarningFragment says, the cast only works if FragmentFactory itself is Serializable; otherwise it throws at runtime. If FragmentFactory is itself Serializable, putExtra picks the Serializable overload on its own, so the casts and the java.io.Serializable imports can go. I still need to confirm that FragmentFactory declares Serializable as a supertype, or make it do so, before dropping the casts.

This moves the check to compile time, but it does not cover what a factory captures. Serialization can still fail if captured values are not serializable, as the BrowserFragment comment notes about url. So I need to look at what the factory in FullNoteChartFragment captures. A test should put each factory into an intent, write it through a Parcel, read it back, and check that createFragment still returns the expected fragment. The landscape orientation extra should stay unchanged.